The job tests in ActJobsTest do not cover the download flow at all. Saving a wallpaper from the detail view while signed in should write the picture to the app's image directory with no watermark, hand it to the media scanner, and show the download-success toast. Saving it from a feed row's menu while signed out should write a watermarked copy and show a reminder dialog whose sign-in button opens the welcome screen. Both paths need tests, and the tests must not be thrown off by an image cache shared with earlier runs.

ActJobsTest drives real app code against a test server. It posts wallpapers through the upload code, starts MainActivity, clicks through the feed and waits for server-side effects. It covers posting and deleting but not downloading, even though download has two behaviours that users see. Signed in, the file is saved clean. Signed out, it is saved with a watermark and a reminder to sign in.

Before I write the download tests I need to think about the image loader. The application sets up ImageLoader's disc cache in its onCreate, and that happens before AppTest mounts the test storage. So the cache probably resolves to /PostWallpaper/cache/c on the host, and that directory is shared between runs. Each run's server may reuse the same image names, so a download test could read a stale cached bitmap from an earlier run and pass or fail for the wrong reason. I do not want to copy the cache configuration into the test, because it could then drift from what the app does. Instead I add a @Before that calls ImageLoader.getInstance().destroy() and then runs PostWallPaperApplication.onCreate again through context(). That rebuilds the cache through the application's own code, now on this test's storage. Calling onCreate a second time is a bit unusual, and I still need to check that nothing else in it misbehaves when it runs twice.

For the signed-in test, I sign up, post a 320x480 wallpaper, start main with the current user and open the first feed row. Then I click R.id.btdown on the first row of the detail list. The expected file is pw_<id>.jpg under Dir.getImageDir(). The save and the toast happen asynchronously, so I wait until the file exists and the latest toast equals R.string.downloadsuccess. Then I assert that ShadowMediaScannerConnection's saved paths contain the file.

To tell clean files from watermarked ones without pixel-exact golden images, I count the distinct colours in the bottom-right 80x40 corner, where the watermark goes. I mask each pixel with 0xf0f0f0 so that JPEG noise does not create spurious colours. An uploaded image that is flat in that corner should give exactly one colour. I am assuming the post helper produces uniform pixels there, and I should confirm that. A watermark should give more than one colour.

For the signed-out test, the poster signs up, but main starts with a null user. I open the row's R.id.more menu and pick R.string.download_wallpaper. Then I wait for the file and expect the corner count to be above one. The latest dialog's R.id.message should read R.string.cur_wallpaper_is_watermark. Clicking R.id.button1 should start WelcomeActivity, which I check through getNextStartedActivity.

Supporting imports go in: Dialog, Dir, PostWallPaperApplication, ImageLoader, Before, ShadowMediaScannerConnection and ShadowToast. One edge case is a file left over at the same path, since ids could repeat across servers. This should be fine because the storage is per test. The waitFor on the toast also guards against checking too early. No production code needs to change.